The new report form has several faults. If a street is picked before the service list arrives, the subject list never fills. The photo picker opens the internal media store instead of the user's photos. The fallback to manual address entry only works the first time location fails. A preview appears even when the photo could not be read. Changing city keeps the old street and numbers. A street with no numbers breaks sending. A failed request gives no feedback. Users need a form that stays consistent and says when something goes wrong.

Today the form tracks a single request in mRequestId. onCreate stores the service list load there, and each later request overwrites it. onRequestFinished ignores any id that is not the latest and removes the listener once that id finishes. Picking a street probably starts a request for its numbers, so a quick user replaces the service load's id. The service payload then arrives under an id nobody is waiting for and is dropped, leaving the subject spinner empty. I could queue ids in a collection, but the service load is the one request that must survive whatever comes later. So I give it its own field, mServicesRequestId, and leave mRequestId with its current "latest wins" meaning. A finished id clears whichever field matched. The listener comes off only when both fields are -1, and onDestroy removes it if either is still pending.

In the same handler a resultCode of -1 is silently swallowed. I add an else branch that shows DIALOG_NEW_REQUEST_KO, so a failure is visible. That branch now covers every tracked request, the service load included. I need to check that the dialog's wording still reads sensibly when the service load is the one that failed.

The "unable to determine location" dialog is a managed dialog. showDialog builds it once per id and reuses it, so the side effects in onCreateDialog run only the first time. Those side effects set geoType to "ADRESSE", show the manual block and hide the localisation button. A second failure shows the dialog without switching the form back to manual entry. Moving the side effects out of onCreateDialog would mean finding every caller. Calling removeDialog at the top of getLocation is smaller: the dialog is rebuilt each time it is shown, so the switch runs again. I update the comment in onCreateDialog to match.

The photo picker uses INTERNAL_CONTENT_URI, which holds system media, not the user's pictures. It should use EXTERNAL_CONTENT_URI. In the picked-photo branch, setImageURI runs after the try block, so a FileNotFoundException or IOException still shows a preview while mSelectedImage is stale or null. I move the preview inside the try, right after the decode, so the preview always matches the photo that is sent.

When a city result arrives, streetId, mNumeros and the street label keep the previous city's values, so a report could pair a new city with a foreign street. I reset streetId to -1, null out mNumeros, restore the label to R.string.btn_choix_rue and disable the numero spinner. The street button stays enabled as before. At send time, a street whose number list is empty leaves the spinner with no selection. getSelectedItemPosition then returns -1 and mNumeros.get fails, so I also guard on !mNumeros.isEmpty() and send no voieNumId. The sibling SignalerActivity has the same separate service id, the external picker URI and the removeDialog fix, and CompteActivity gets related fixes.

Tests should run against both address forms. They should check that a street picked before the services finish still leaves the subject spinner filled. They should check that a new city clears the street and disables numbers, and that a street with no numbers sends no number id. They should check that the picker asks for the external URI and that a second location failure switches to manual entry again. Finally, a failed request should show the failure dialog. The receive helper, which skips running services, makes the first case possible.